When WorkManager stops or cancels the survey sync workers, the cancellation gets caught by their broad error handlers. It is logged as a fetch or save failure and turned into a retry. Cancellation should end the work cleanly, without being treated as a failure or rescheduled.

SyncSurveyWorker wraps two calls in try/catch blocks that catch Throwable: patternService.surveyVersion and surveyStore.saveSurvey. Each block logs a warning and returns retryIfPossible(e). Both calls are probably suspending. When the worker's coroutine is cancelled, the CancellationException thrown at the suspension point lands in these handlers. The worker then logs a misleading "Could not make survey fetch request" or "Could not save survey" warning and asks for a retry instead of letting cancellation propagate. SyncSurveyMediaWorker has the same two handlers, so it needs the same fix.

I could narrow each catch or add a separate catch for CancellationException. The simpler route is to keep catching Throwable and call the shared rethrowIfCancellation extension from com.dranelio.pattern.extension as the first statement in each handler. Genuine network and database errors still go through retryIfPossible. A test should confirm two things. A CancellationException thrown by the service or the store propagates out of doWork without a retry result. An ordinary exception still produces the retry path.